FollowersModule_ProvidePresenterFactory only offers a static providePresenter helper. It declares that it implements Factory<FollowersViewModel>, but nothing can build an instance of it, and it has no get(). The new dependency graph needs to create the followers view model lazily through a provider, the same way it does for the other presenter factories. Without that, the followers screen cannot be wired into the component.

Right now the class is only a holder for the static providePresenter(FollowersModule, DataManager, OccupancyRequests, ApartmentRemoteSource). That method calls the module and rejects a null result, so the activity never gets a null view model. The class claims to be a Factory<FollowersViewModel> but has no state and no get() override. The component therefore has no object it can hold onto and call later. The same gap exists in the splash, notification, all-notifications and tenant property factories, and I am closing it in all of them together so the generated component can construct each one the same way.

I keep the static method exactly as it is and add fields on top of it: the module plus Provider<DataManager>, Provider<OccupancyRequests> and Provider<ApartmentRemoteSource>, all filled by a constructor. get() then calls the static method with each provider's current value. I take providers rather than resolved instances so the dependencies are resolved each time get() runs, not when the factory is built. Routing get() through providePresenter keeps the null check in one place. I should check that the component passes the arguments in this constructor order. A test should confirm that get() passes along what the providers return, and that a null returned by the module still throws.